Recycled rows in the group grid and device list keep hidden controls: a holder last used for "all devices" and rebound to a group still lacks its manage and delete buttons. Adding a group while the grid is collapsed also announces an insertion the collapsed grid never shows.

In `onBindViewHolder`, the group branch reads `mGroupList.get(position - 1)` and wires up listeners. It never sets the visibility of `mGridViewHolder.mGroupManage` or `mGroupDelete`. The all-devices item at position 0 probably hides them. When RecyclerView hands that holder to a group row, the buttons stay hidden. The fix is to make both visible explicitly in the group branch, so every bind sets the full state. The same gap exists in the linear adapter's section 0, where the arrow and add-group views need resetting and the divider has to follow the holder. That belongs with this fix.

In the add case, `notifyItemInserted(index + 1)` fires whether or not the grid is expanded. When `isShowAllGroup` is false, the grid still shows only one item, so reporting an insertion there probably leaves the adapter's count and RecyclerView's view of it out of step. I'll notify only when expanded. A test should bind the all-devices holder to position 1 and assert that both buttons are `VISIBLE`.